The related products screen for an order has no test guarding its order total. When a user opens the list for an order and then unpicks one of the products before confirming, the total handed back to the order should drop to cover only the products still picked, not echo the total the screen was opened with. Today only the return-order launch is covered, so a regression in how the total follows the selection would go unnoticed. I want a test that fixes this behaviour in place, so the returned total always matches the remaining picks.

The test class covers one path today: opening the list from a return order's own launch and checking that a product name such as "Blue widget" appears after settling. Nothing exercises the order path, where `RelatedProductsListActivity.getAddIntentForOrder` takes a product list and an `OrderTotalInfoBean`, and confirming writes a total into the result intent under `TOTAL_MONEY`. That total is what the order screen relies on, so it is worth pinning.

I plan to build two products, "pr1" at a sale price of 10 and "pr2" at 5, each with an amount of 2. I launch the activity with a starting total of "30.00", which equals the full sum. That choice matters: if confirm simply passed the incoming total through, the result would be 30, so an expected value of 20 can only come from recomputing over what is left picked. I am not sure what the leading 100 in `OrderTotalInfoBean` means, and the trailing null argument to `getAddIntentForOrder` probably stands for an optional extra; both still need a look so the setup stays realistic.

To simulate unpicking, I'd rather not drive check boxes through the view tree under Robolectric, since that ties the test to adapter layout details. Instead I look up the `RelatedProductListFragment` by `R.id.related_products_list_container` after settling, hand `updateSelectedProducts` a list holding only a `SelectProductInfo` for "pr1" at 10 times 2, and then call `onClickConfirm(null)` on the activity. Passing null for the view probably works as long as the handler ignores its argument; that is worth checking.

The assertion reads the double extra from `shadowOf(act).getResultIntent()` with -1 as the default, so a missing extra fails clearly, and compares it to 20.0 with a small tolerance because the value is a double. The file also needs imports for `assertEquals`, `shadowOf`, the plugin's `R` and `SelectProductInfo`, and the class comment should say it now also covers the order total following the picked products. No production code should need to change if the behaviour is already right.